The equation matrix table view no longer builds against the current widget toolkit and model data APIs. It still calls table listener callbacks, edit-field annotation accessors, coordinate-system lookups and data-binding methods that have since been renamed or reshaped, and the table listener interface now requires more callbacks. The sibling table views are being brought up to date in the same way. I want this view to compile again and to behave exactly as before: same label column logic, same in-plane and out-of-plane row selection, same commit of edited values back to the model.

Today the matrix table builds a one- or two-column CsTable: values first, then an optional coordinate label column. It picks which model rows to show from the parameter spec (full, out-of-plane only, or in-plane), reads the matrix from a data binding on refresh, and on a cell change scatters the edited rows back to their model positions before storing them. Every step goes through APIs that have moved. Examples are EditFieldDefaults.getDefault, fieldInfo.showLabels, getCoordSystem, getVariableNames, getSpaceDim, getBinding and setMatrix on the data side, and setHeadersShown, applyWidgetProps and the onTableChanged/onSelectionChanged/onActivate/onDeactivate/onEditFinished callbacks on the widget side. None of these resolve any more, so the class fails to compile.

The fix is a careful rename pass, not a redesign. Defaults come from getDefaultInfo. Coordinate type and names come from getUtilities(). Spatial dimension comes from getUtilities().getNSDims(). The component filter on the edit-field info is getComponentsToShow. Parameter names come from getAllParamNames. The binding is fetched with getDataSet and written with setValues. On the table, setHeaderVisible(false) replaces the two-flag header call and setSettings replaces applyWidgetProps. MatrixModeView and MatrixTableView make the same table calls, which keeps the three views consistent.

One mapping is not a pure rename. The old flag said whether to show labels. The new accessor, areCoordLabelsHidden, says the opposite. So both places that decide hasLabelColumn must negate it. If I miss that, every matrix table shows or hides its label column the wrong way round, and nothing fails at compile time. The label provider also no longer takes a ready-made coordinate context. It now gets the parameter container for the feature, viewed as a ParameterContainer through EmfView.entity, so I need the two extra imports.

The listener interface has changed shape. cellValueChanged is the event that must keep calling onValueChanged, because that is what drives commit. selectionChanged, editorSaved and editorCanceled replace the old empty selection and activation hooks. onEditFinished is gone. This view did nothing in it, so I add tableDataSet with an empty body. rowRemoved, cleared, rowMoved and columnHeaderClicked are new obligations. A fixed, headerless matrix table has no use for them, so they stay empty. That needs the CsTableRowMovedEvent and CsWidgetEvent imports, the same ones the sibling views take on.

I want to keep the existing edge behaviour as it is. In the first constructor, labels are still used only when their count equals rowCount. In 3D, or when the full vector is shown, rows are stored directly. Otherwise, in 2D the in-plane or out-of-plane indices map table rows back. In 1D the single row maps to index 0, and every other position is filled with "0". The dim check now reads getNSDims, and I should confirm it reports the same value getSpaceDim did, since a different count would send commits down the wrong branch. Likewise getComponentsToShow should still return null when no subset is configured, so the full name array comes back.

Tests should pin down several things. A parameter with coordinate labels not hidden gets a label column, and one with them hidden does not. An in-plane 2D vector edited in the table commits zeros in the out-of-plane slot and the edited values in the right model positions. A 1D edit lands at index 0. A cell edit event reaches onValueChanged and writes through setValues. When the coordinate-label parameter exists, a TagBinding listener is registered for it.